The LruHashMap evicts the wrong entry when it reaches its size limit. It throws away the most recently inserted key instead of the oldest one. Fresh entries disappear right away, and stale ones stay around forever. Eviction on both single puts and bulk puts should drop the oldest tracked keys first, so the map keeps the newest data.

mKeys records keys in insertion order, because put and putAll both append to the end. When the size limit is reached, put calls mKeys.removeLast() and removes that key from the backing map. That evicts the newest key. The comment even says so: at the limit, "the key at the tail" (the most recently appended) is dropped. The putAll loop has the same problem. It keeps removing from the tail while mKeys.size() + size >= mSizeLimit. Once the map fills up, the first keys inserted are pinned forever and every new one churns. The fix is to remove from the head with removeFirst(), since the head holds the oldest appended key.

Both call sites need the change, and so does the put comment. The putAll loop's stopping condition and its worked example stay valid. Only the victim changes, not how many keys are removed. A get that doesn't move the key means this is really insertion-order eviction. I'm not adding access reordering here. A test should fill to the limit, put one more key, and check that the first key is gone and the new one is present. It should do the same for putAll.